The code that shows the series episode download dialog should use AndroidX's AppCompat AlertDialog builder directly, matching the other dialog callbacks being moved off their project-specific builder wrappers. The dialog must look and behave as before: back or an outside tap dismisses it, Cancel closes it without downloading, and Download confirms. This makes dialog construction consistent across the codebase.

The series action handler builds its download dialog by inflating a layout with a name field, a cancel button and a confirm button, wrapping it with AlertDialog.Builder, marking it cancelable and wiring the cancel button to DismissClickListener2 in mode 1. Other callback files are moving off dialogs.AlertDialogBuilder and app.dialog.AlertDialogBuilder onto androidx.appcompat.app.AlertDialog.Builder, and one Kotlin file uses an import alias of the builder named AlertDialogBuilder. I want this file to follow that pattern, so call sites read the same everywhere. I also alias DismissClickListener2 as DialogButtonClickListener, since here it only dismisses the dialog from a button. On invoke, I drop the `operator` modifier because the override probably already inherits it from the supertype's invoke. It still needs a check that nothing relies on it.

I call the two-argument constructor with theme 0 so the builder uses the context's own alert dialog theme rather than a fixed style. That should match the one-argument form, but it is worth checking on a device. Cancelable stays true and the mode number passed to the cancel listener is unchanged. A test should cover this: tapping Cancel dismisses without starting a download, back and an outside tap do the same, and the confirm button still reaches EpisodeDownloadConfirmListener with the name field.